The long-image preview targets extend a base class with unclear names, override methods called only `b` and `a`, and reach into that base class's fields to redo its placeholder and error handling by hand. The code is hard to read and breaks whenever the image library changes. These targets, and the loaders that feed them, should be written against the image library's public, named API. Behaviour must not change: the placeholder appears before the loading indicator, errors show the error drawable and hide the indicator, and a missing callback stays harmless.

Today `LongImageTarget` extends `d.d.a.g.a.e_2`, and the names of its members don't say what they do. Its resource hook is `b(Object)`, which casts to `Bitmap` and, for a null result, only hides the loading indicator. Its load-started hook `b(Drawable)` does several things itself. It reads an attach-state listener from `d_4`, adds it to view `b` once, guarded by `f`, and then calls `b((Bitmap) null)` and `a((Bitmap) null)`. Next it puts the placeholder on the `ImageView`, and only then calls `callback.onShowLoading()`. The failure hook `a(Drawable)` repeats the two null calls, sets the error drawable, and calls `onHideLoading()`. All of this copies base-class internals field by field, so it is fragile.

The plan is to extend Glide's `ImageViewTarget` and override `setResource`, `onLoadStarted` and `onLoadFailed` by name. In the two drawable hooks I call `super` first. I expect the base class to do the same bookkeeping that is copied here now: register the attach listener at most once, which I'd guess is tracked by something like `isAttachStateListenerAdded`, clear the current resource, and set the drawable. I still need to check that against the library. Calling `super` first keeps the ordering the comments rely on: the placeholder is in place before `onShowLoading`. I prefer this to renaming the fields and keeping the copied logic, because that would still depend on protected internals. I'll use the raw `ImageViewTarget` type so that `setResource(Object)` keeps its current cast-and-check body. Every `callback` use stays null-guarded.

`LongImageOnlyTarget` has the same base class and the same `b(Object)` hook, so it gets the same treatment. The loaders that build requests move to `Glide.with`, `RequestBuilder`, `RequestOptions` and the other named Glide types. Tests should pin down four things. `onLoadStarted` sets the placeholder and then calls `onShowLoading`. `onLoadFailed` sets the error drawable and calls `onHideLoading`. A null bitmap in `setResource` leaves both views untouched. A null callback throws nowhere.